Creating a class or drawing an association with the diagram tools does not go into the editor's undo history. The editor is only refreshed afterwards. Users expect Undo to remove newly drawn elements one step at a time and Redo to bring back the same objects.

Today NodeToolBehavior creates a node through NodeElementCreator and then calls editor.refresh(). LinkTool registers the link, selects it, and refreshes. Neither step records anything the editor can undo, so the drawing is lost to undo. I route both through editor.addEdit with a "Create" ViewsEdit that wraps the new component. The node creator's result has to be captured for that. The edit probably refreshes the editor itself, so the explicit refresh calls can go. That needs a check against how addEdit behaves. I prefer this to a separate undo path for each tool because it reuses the editor's existing history.

The existing test in DiagramToolsTest already draws two classes and links them. I extend it to pin down the order. The first undo removes only the association. The second undo removes the second class and leaves one. Two redos restore two classes, and the association that comes back is the same link instance, checked with assertSame rather than as a rebuilt copy.